The Shot class, which tracks potting runs in a turn, uses names that misdescribe what they hold. The counter of balls potted this turn is called "swings". The shot number within the turn, from which the combo length comes, is called "ballsLeft". The method that records a pot is called "setAim", and the one that stops the balls and declares the winner is called "launch". This misleads anyone reading the combo and win logic in GameScreen or the tests. The names should say what each member does, with behaviour left exactly as it is.

Today Shot holds two counters and a pair of flags. "swings" goes up once per ball that drops and is cleared by endShot and reset. "ballsLeft" starts at 1 and goes up in keepTurn only when the shot potted. So ballsLeft - 1 is the combo length, and isRightCombo and isLeftCombo test ballsLeft >= 2. The Javadoc already calls it "the shot number within the current turn", so the name fights its own comment. "setAim" records a pot for a side, and "launch" resets unfinished balls and ends the match. Neither name suggests that.

I rename the members to match their comments: turnPots, shotInTurn, countPot and endMatch. I keep the logic exactly as it is: the same increments, the same reset values of 0 and 1, and the same >= 2 threshold. That makes this a pure rename with no risk to the combo or win paths. I considered simply fixing the comments, but the names are public and read from other classes, so readers there would still be misled. The Javadoc line explaining the combo should refer to shotInTurn - 1.

Every caller has to follow. In GameScreen that means the three match-ending calls to launch, the combo calls that pass ballsLeft - 1 to ComboEffect.onCombo, and the ballsLeft > 3 condition in the unlock check. The pocket handler saves the pot count before the pot and calls setAim, and its comment describes pocketGain in terms of swings, so the local variable and that comment should change too. SkillTest sets ballsLeft directly to 3 and needs the new name. Other references should probably be searched for as well. The existing tests should pass unchanged apart from the names. They should still pin the combo count after consecutive potting shots and confirm that endShot resets the run.